The EasyHttp calls in ReportSuggestActivity and the other screens are wrapped in explicit casts to PostRequest or GetRequest. That makes the request code noisy and hard to read, and it depends on the library's concrete request classes. The calls should read as plain fluent chains with the same behaviour.

In the suggestion submit, the chain EasyHttp.post(this).server(new RequestServer2()).api(new ReportSuggestApi()...) is wrapped in a cast to PostRequest before .request(...) is called. Imports of com.hjq.http.request.PostRequest exist only to support these casts. If EasyHttp's builder methods return the concrete request type, as its generics probably do, the casts add nothing. I still need to confirm that server() and api() return the self type in the version we compile against, because if either returned a base type, dropping the cast would break the .request call.

The fix is to drop each cast, call .request directly on the chain, and remove the now-unused import. I am not adding a helper wrapper or a local variable, because the fluent chain already reads clearly. The same cleanup applies in the other activities and fragments, including the GetRequest cast in RankingListFragment. Nothing should change at runtime. Two things to check are that the project compiles and that the disabled submit button is still re-enabled in both callbacks.